Swiping a card that only has a second magnetic track (no third track, which is common for bank cards) does not produce the card packet the sale flow relies on. Such cards should still yield a complete packet: the second-track data, an empty third-track section and the usual success status. Otherwise these cards cannot be used at the till.

The track data object is built from whatever the reader returns, and for many cards track 1 and track 3 come back null. `getPacket()` should still return the full layout. Judging by the symptom, it probably assumes track 3 is present and either fails or leaves out that section when it is null. I still need to confirm exactly where it breaks. I will treat a missing third track as empty rather than special-casing the caller. Skipping the section entirely would be wrong, because consumers read the packet positionally. The length byte for track 3 therefore has to be written as "00", followed by the "9000" status as usual.

For track 2 the expected encoding is a length byte counting digits ("18", i.e. 24). The start and end sentinels are stripped, and the "=" separator becomes "D", so the card number and the discretionary data sit in packed form. The edge cases are a null track 1 alongside the null track 3, and making sure the sentinels are not counted in the length. The test in the device tests builds the object from a swiped second track only and pins down the exact bytes of the packet with `assertArrayEquals`, using `M3HexUtil` to build the expected array.